The product discount list in the payment screen misbehaves in several small ways. Picking a product does not reliably carry its auto-renew setting into later steps. The pay tip crashes when the description text is empty. After a union pay channel has been picked once, switching to another channel still uses the union pay countdown. QR code URLs that already contain a percent sign (for example, URL-encoded values) come out corrupted or fail. Each of these should behave correctly so users see the right tip, countdown and QR code for whatever product and channel they pick.

In the product selection handler, I read "auto_renew" from the selected node into a new local `String autoRenew`. Since the class already uses a member of that name, the local shadows it, and the value dies with the block. Any later code that reads the member keeps the stale or default value. The fix is to assign the member instead of declaring a local. I should check the member's type and that nothing in that block relied on the local being separate.

Building the pay tip, I take `desc.substring(0, desc.length() - 1)` to drop the last character before adding `TIP_FORMAT_AUTO`. If `desc` is empty, that is `substring(0, -1)`, which throws. I guard it so an empty `desc` gives an empty prefix and the tip is just the auto format filled with the price. Non-empty descriptions keep dropping exactly one trailing character, as now.

In `createOrder`-side logic, `isUnionPay` is only ever set to true when `pc.platformId` is "unionpay", never cleared. Once a user tries union pay, `loadCountDownTime` keeps using `unionPayCountDown` for every later channel. Assigning the comparison result directly makes the flag follow the current channel each time. I considered adding an else branch, but the direct assignment says the same thing more plainly.

When building the QR URL, the existing `url` is concatenated into the format string passed to `String.format`. Any `%` already in the URL, such as percent-encoded characters, is then read as a format specifier, so the call either throws or changes the URL. I format only the query suffix and append it to `url` unchanged. The arguments and their order stay the same.

Tests should cover these cases. Selecting a product stores its auto_renew value where later code reads it. An empty `desc` yields a tip without throwing. Choosing union pay and then another channel leaves `isUnionPay` false. A base URL containing `%` reaches `showQrCodeImage` intact with the suffix appended.